The create/edit book screen crashes in two cases. One is opening it for a book that has no matching local record for the current user. The other is showing a book whose stored tags resolve to no tag names. Both cases should be handled without crashing: with no record the screen should just close, and with no tag names the tag field should stay empty.

In edit mode the presenter queries `BookListBeanDao` by `book_uuid` and the logged-in user's id. It takes the first result if the list is non-empty, then fills `etBookName`, `etPenName` and the other fields from `bookListBean`. When the query comes back empty, `bookListBean` keeps whatever it held before, probably null, and the following getter calls throw. I could fall back to a blank form, but editing a book that doesn't exist for this user makes no sense. So I'll call `activity.finish()` and return before any field is touched.

The tag display builds a comma-joined string in `stringBuffer` and cuts off the last character. If no tag IDs match, the buffer is empty and `substring(0, -1)` throws. I'll only set `tvBookTag` when the buffer has content, which leaves the field untouched otherwise. Tests should cover a missing record, which must finish the activity without an exception, and an empty tag result, which must leave `tvBookTag` as it was.